On the address manager screen, setting a default address misbehaves. After a successful change, the reloaded list loses each address's province, city, town and detail and drops the default mark, because the reply is read with names the server no longer uses. When the server refuses the change, or the network fails, the user gets no message and the busy overlay stays up. The list is also changed from a background thread while the adapter may be reading it. The list should come back complete, and failures should show a message and clear the overlay.

Both loaders here run off the main thread. The initial list load and the reload after initPostForSetDefalut each parse the server's JSON and write straight into the shared addresses field: they clear it, add each Address, and then send an empty message (SENDVERIFICATION_SUCCESS or 402) so the handler can notify the adapter. That means the adapter's backing list is cleared and refilled on a worker thread while the ListView may be drawing from it on the main thread. That is a real race, and I want to remove it rather than narrow it.

The fix I prefer is to have each parser build its own local list and hand it to the handler as the message's obj through obtainMessage(...).sendToTarget(). At the top of handleMessage, when obj is not null, I clear addresses and add everything from that list. Now addresses is only touched on the main thread, right before notifyDataSetChanged. I could have used runOnUiThread in each parser. But the handler already exists and every result goes through it, so a single check at the top covers both loaders. Messages without a list, like the error codes, leave addresses unchanged. If the server's data has no "list" key, the local list stays null, so the current contents are kept instead of being wiped.

The second parser, which runs after setting a default, still reads the old shape: "addressList", "address", "area" and "status". The first parser already uses "list", province_name, city_name, town_name, detail_address and is_default, and the set-default reply probably has the same shape. So I will make the second parser read the same keys. Otherwise, after a successful change, the rows lose their region text and the default flag reads false. Copying the field reading into a shared helper would be tidier, but I will keep this change small and only align the keys.

For failures, the handler has no SENDVERIFICATION_FAILED case. When the server answers with a non-success code, the user sees nothing and layout_success, the overlay shown while the request runs, stays visible. I will add a case that shows "服务器繁忙" and sets layout_success to GONE. WEBCONNECTION_FAILED already shows a toast, but it should hide the overlay too. In one request's catch block, an IOException is only printed. It should send WEBCONNECTION_FAILED so the user is told and the overlay is cleared. The UnsupportedEncodingException and JSONException branches stay as they are. Whether the 402 case already hides the overlay after success still needs a look; it probably does, since the flow depends on it.

One edge case: the initial load also sends SENDVERIFICATION_FAILED on failure, so it will now get the toast and hide layout_success as well. That seems fine, because hiding an overlay that is already hidden does nothing.

A test should call initPostForSetDefalut with an aid that does not exist. It should wait for the "服务器繁忙" toast and check that layout_success is GONE. Then it should set a real address as default and wait until the overlay is gone and that row's getIs_default is true. Finally, it should check that the row's address text still joins province, city, name and detail, so the key mismatch is caught.